Click handling across our view holders and adapters is split among several helpers with different names: setOnSafeClick, setOnClick, setClick, debounceClick, setDebouncedClick and setDebouncedClickListener. We want every holder to register taps one consistent way, so the click behaviour is easier to find and keep uniform.

In FenmeFenContentViewHolder, kvGarsator and tvMore register taps with the dc extension setOnSafeClick, passing 0L. The kvGarsator handler forwards the view id along with the garsator and title; tvMore forwards the garsator–title pair. Sibling holders do the same job through util.setOnClick, extensions.setClick, app.view.debounceClick and dc.setDebouncedClick. There are also two classes called ClickHelper, one in util and one in app.click, and the util one also offers dpToPx. I am settling on a single app.util.ClickHelper.setClickListener(view, delay, block). I am not keeping the extension style, because an explicit helper call is easier to search for.

In this file I also swap the dpToPx import from dc to extensions. I keep the 0L delays and the item?.let null guards as they are, so taps before the first bind are still ignored. I still need to check that extensions.dpToPx has the same signature. A test should tap kvGarsator and check that onClickGarsator receives kvGarsator's id, and that tvMore passes the current pair.